The comments in the key handler name fields and methods that the code beside them does not use. Examples are menuKind, rowGap, renderMode, itemIds, isFull() and inputField.pending. A reader who follows these comments looks for the wrong variable, or misreads a condition such as the one gating the previous-tab step. The comments should name the identifiers the code actually reads: openProgress, lastTargetIndex, heroCursor, skillIds, isPartlySet(), guide.wrongKeyText and guide.pending. Their described behaviour should stay the same. A comment elsewhere that describes the menu reset has the same stale name and should be fixed too. No behaviour should change.

The key handler has many explanatory comments that describe behaviour correctly but name the wrong identifiers. The refused-key branch calls showMessage with scene.guide.wrongKeyText, yet its comment calls that value "the field's menuKey message". The up-key branch checks battleMenu.openProgress == 100 before calling previousTab(), but the comment says rowGap. The team handler stores the highlighted hero in BattleMenu.heroCursor and resets it after clearPendingState(), while its Javadoc and inline comment both say renderMode.

The same drift shows up in the item and combo paths. In the sell/equip branch, selectedIndex comes from sellItem.getCategory() - 1 and the single target is BattleMenu.lastTargetIndex. The comment speaks of an item "tier" and of BattleMenu.menuKind instead. The bag targeting comment also says menuKind and says other types keep "nameIndex", but the field being assigned is targetIndexes. The back-key comment for combos says isFull(), while the guard calls isPartlySet(). That is a real difference in meaning, because a reader would assume the refusal only fires on a complete combo. The two focus-21 comments say itemIds, but the array allocated lazily per combo step and scanned for zero entries is skillIds. After a gem is set, the comment says focus 27 reads buttons[listCursor], but the null check that sends focus back to 26 is on gemItems. The clearPendingState Javadoc mentions inputField.pending. I'll confirm against the method body that the flag it clears is guide.pending before writing that.

I'm fixing these as text only. The other route would be to rename the fields back to what the comments say, but that gets things backwards. The names in the code are the ones the rest of the project is built on. openProgress, heroCursor, lastTargetIndex and skillIds describe their roles better than the stale words. For example, "tier" says less than "category" given that getCategory() is the call. So the comments follow the code. Each comment keeps its existing explanation of behaviour and only swaps the identifier, plus "tier" to "category" where the arithmetic reads a category.

Some wording needs care so that the fix does not add a new error. The previous-tab comment still speaks of key 1 and key 6 while the branch tests Canvas.UP. I'm leaving that framing alone and changing only the variable name, because the key mapping is outside what I'm correcting. For isPartlySet(), I'm naming the method and not adding a claim about what "partly set" means beyond what the dialog text implies. The note that other item types keep their previous targetIndexes depends on there being no else-assignment for those types. I'll check that against the branch before committing to it.

The stale menuKind name also appears in the Javadoc of DamageNumber.openMenu, where the reset of the out-of-range target is described. That has to become lastTargetIndex as well, or the two files disagree about the same field. Other files probably carry the same old names in comments. It's worth a project-wide search for menuKind, renderMode, rowGap, itemIds and nameIndex in comments, checking each hit against the code next to it and not replacing them blindly.

Nothing executable changes, so there is no behaviour for a test to pin down. What should hold is that the file compiles exactly as before and that the existing tests keep passing without changes. A lightweight check worth keeping in mind is a search showing that the comments in this handler no longer use the retired identifiers, while code references to the real fields stay untouched.